The bitmap helpers in changeAcc take a resource ID parameter but ignore it. Each one always decodes the same hard-coded app drawable, so callers asking for another image get the wrong one. The helpers should decode whatever resource the caller passes, so they can be reused.

Two of the static decoding helpers in changeAcc set up BitmapFactory options, with inJustDecodeBounds false and inInputShareable true, and then call decodeResource. That call uses a fixed drawable from the app's R class, R.drawable.car_kefutanchuan in one helper and R.drawable.party_double_award_bg in the other. The ResID argument the caller supplies is never read. So every caller gets that one image no matter what it asks for, and the helper file depends on the com.jallatro.car3d4 R class even though the helpers are meant to be generic.

I'll pass ResID straight to decodeResource in both helpers and drop the import of R, which nothing else in the file appears to use. The context, options and BitmapDrawable wrapping stay the same. I should still check whether any caller passes a placeholder ID and relies on the fixed image, since those calls would now show something different. A test should decode two different resource IDs through each helper and confirm that the resulting drawables' bitmap sizes match the requested resources.